The lesson screen sometimes crashes with a NullPointerException when lesson data or progress updates arrive before the list adapter exists, or after it has been released. These updates should be skipped quietly, not bring down the app.

In LessonActivity, two places call lessonAdapter.notifyDataSetChanged() without checking the field. One is a Runnable posted through runOnUiThread. The other runs after the loop that fills data with items carrying fields such as star_num, and just before showLessonStatusWithOverlayView(viewModel). Both are probably reached from asynchronous callbacks, so they can run before the adapter is assigned or after the activity has torn it down. A null field then throws and crashes the screen.

The smallest fix is a null check at each call site. I'm not creating the adapter eagerly, because its setup likely depends on view state that may not exist yet. In the second spot only the notify call is guarded, so data is still filled and showLessonStatusWithOverlayView still runs. Data is then current when the adapter is later bound. I should still check where lessonAdapter is assigned and cleared, and whether any other use of it is unguarded. A test should deliver these updates while lessonAdapter is null and confirm there is no crash and the overlay status is still shown.